The carrier in the device description is not read reliably, because it is taken at field initialisation with no Context, so there is no proper way to reach the phone's telephony service. The carrier should come from the device's network operator, using the Context the profile is built with.

Today DeviceProfile sets most fields at field initialisation. That includes carrier, which comes from a context-free Identifiers.getCarrier(). Only screenMetrics and versionInfo are built in the constructor from the Context. The network operator name lives in TelephonyManager, which can only be reached through Context.getSystemService. So the carrier belongs with the other context-dependent fields. I'll leave the field declared without an initialiser and assign it in the constructor through a Context-taking Identifiers.getCarrierName. That calls getNetworkOperatorName. I'll also update the class comment so carrier is listed with screen and version as not filled at initialisation. Keeping a static, context-free lookup is not an option, because the operator name needs a system service.

Other code that calls the old getCarrier() probably needs to move to the Context version, and I still need to check that. getNetworkOperatorName can return an empty string when the device is not registered on a network. If there is no telephony service, getSystemService may return null, and getCarrierName does not check for that, so it still needs a look. A test should build DeviceProfile with a Context whose TelephonyManager reports a known operator name, and check that carrier holds exactly that name.